The collect/uncollect step in the post test is unreliable. After the first "收藏成功" toast, it taps the first item of the more menu straight away. At that moment the post may not have reloaded, so the menu may still offer to collect rather than uncollect. The test also carries a leftover debug try/catch that prints toasts and the collects table. It should check the uncollect path deterministically and read cleanly.

Right now the `pickFromMoreMenu` helper clicks the more button, grabs the latest popup's `pop_listview`, and performs an item click all in one go. The test calls it twice with item 0. The first call collects. The second is meant to uncollect, but it fires as soon as the "收藏成功" toast appears. Item 0's meaning probably depends on the post's collected state, which only updates once the post reloads. So the second click can land on a stale "collect" entry, and "已取消收藏" never shows up. That would also explain the `System.out.println("DEBUG toast=...")` wrapper someone left around the first wait. It can go now, leaving a plain `waitFor`.

I'll split the helper. A new `moreMenu(screen)` opens the menu and returns the ListView, and `pickFromMoreMenu` becomes a thin call on top of it, so other callers keep working. In the test, after collecting, I poll until `moreMenu(screen).getAdapter().getItem(0)` equals "取消收藏", then click item 0 on a freshly opened menu. Polling on the menu label rather than sleeping ties the wait to the state that actually matters. Each poll reopens the popup, which is probably harmless under Robolectric but still needs a look. The test should still assert that the collects row for P3 appears with the right title, and that it is gone after uncollecting.